The payment bottom sheet in PayDialog configures its window with bare numbers: a flag value of 67108864 and layout sizes of -1 and -2. A reader cannot tell what these mean. Make the setup say what it means while keeping the dialog's look and behaviour unchanged.

In the PayDialog constructor, the BottomSheetDialog's window gets addFlags(67108864) and setLayout(-1, -2) before the content view is set. 67108864 is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the dialog asks for a translucent status bar and a full-width, content-height window, but nothing in the code tells you that. I'll swap in the named constants and import android.view.WindowManager. The constants resolve to the same ints at compile time, so behaviour can't change.

I'm keeping the call order as it is. Flags and layout still come before setContentView, and the comment about the content view's parent only existing after setContentView still applies to the code below it. There's no logic to test here. A manual check that the sheet still spans the full width, wraps its height, and shows the status bar the same way is enough.